On the home course screen, switching directly from one sub-category switch to another sometimes shows the full, unfiltered course list instead of the newly chosen category. Turning on a new switch should always leave the list filtered by that category, whichever load finishes last.

Right now, when a switch becomes checked, the listener calls setChecked(false) on mCheckedButton first and only then assigns the new switch to mCheckedButton. That setChecked(false) runs the same listener for the old switch before the field is updated. The unchecked branch, which I still need to read closely, probably treats this as the user clearing the filter and starts a reload with no category. The reload for the new tag from mPresenter.setSubCourseCategory starts afterwards. If the cleared reload finishes last, it wins.

I'll hold the old switch in a local, store the new switch in mCheckedButton first, and uncheck the old one after that. This way the unchecked branch can tell a programmatic uncheck from a real user clear. I need to confirm that it compares against mCheckedButton and skips clearing when the button is not the current one. If it doesn't, that branch also has to change. A test should switch directly between two categories and check that the last filter applied is the new tag. It should also check that unchecking the active switch by hand still clears the filter.